The camera exposes members with misleading names. `shadowMatrix` is really the view-projection without the orbit step, used for the horizon and ocean. `lightPosition` is really the eye direction reflected in the water plane. `zoomX`/`zoomY` hold gravity components. Renderers read these names and misdescribe what they do. Rename them to say what they hold, with no change in behaviour.

In this renderer, the constellation reflection pass loads `RenderState.camera.shadowMatrix` as its projection. It then culls each of the 85 entries by calling `distanceToLight` against 1.4·size + 0.7. The comment calls that a light-cone value. In the camera, `updateLightPosition` starts from (0, 0, -1) and runs it back through the transposed view and look matrices. It negates z, then applies the transposed orbit. So it is the eye direction mirrored in the water plane, not a light.

The matrix is lookMatrix, smoothedViewMatrix and projectionMatrix without orbit, which is horizon space. I'm renaming to `horizonMatrix` and `distanceToReflectedEye` instead of only fixing the comments, because the names are what every caller reads.

The sun, moon, atmosphere, ocean and compass renderers all read the old matrix, so they need the same update. The compass also moves to `gravityX`/`gravityY`.

I'm keeping the negated comparison so a NaN distance still draws, and the threshold stays the same. A test should check that the cull set and uniforms for a fixed camera pose match before and after the rename.